Across the generated JSON classes, including the sports player command class, an empty field name or key makes the first-character dispatch throw StringIndexOutOfBoundsException. It should instead be handled like any other key that matches no known field. This affects the sports player command's lookup, append, set-field and known-field parser paths. A JSON object with a "" key, or a caller passing an empty string, should get the normal unknown-field behaviour rather than an unexpected index exception. That exception hides the real problem and differs from how other unrecognised keys are reported.

In this class, extraSportsCommandLookup, extraSportsCommandAppendPair, extraSportsCommandSetField and the parser's start_known_field all begin with a switch on key.charAt(0). Inside case 'P', a case-sensitive regionMatches against "layerResults" and an exact length check of 13 recognise "PlayerResults". The comment in extraSportsCommandLookup even admits the flaw: an empty key makes charAt(0) throw StringIndexOutOfBoundsException. So "" never reaches whatever unknown-key handling follows the switch. The same pattern appears in many sibling classes, and I am fixing them all in the same way.

My fix is to keep the switch and dispatch on a substitute character when the key is empty: key.length() > 0 ? key.charAt(0) : '\0'. No case is labelled for the NUL character, so an empty key presumably flows to the same place as any other key with an unmatched first character. Adding an early return before each switch would repeat the unknown-key logic, which differs per method: lookup returns, the append and set paths throw, and start_known_field hands back to its caller. It would also risk drifting from that logic. Wrapping the switch in a try/catch would hide other errors. The inline guard leaves every method's existing fall-through untouched. I also drop the now-false sentence about the exception from the lookup comment and keep the "PlayerResultsX" example.

Tests should check that each of the four entry points, given "", behaves exactly as it does for some other unknown key and does not raise StringIndexOutOfBoundsException. They should also confirm that "PlayerResults" still matches, while "PlayerResultsX" and "playerResults" are still rejected.